In the pickup article list, a row that RecyclerView recycles can keep showing the eye-catch thumbnail of whatever article it last held. When the newly bound article has no eye-catch image, its URL being empty, the old picture stays put. The reader then sees an image that belongs to a different article, which is misleading. When an article has no image, its row should show no thumbnail at all. A regression test should cover this case.

The binding code for the pickup article rows probably loads the thumbnail only when the article's eye-catch URL is non-empty. If the URL is empty it skips the image view and leaves it untouched. Because RecyclerView reuses view holders, the thumbnail keeps the drawable from its previous binding. The fix belongs in that bind path: the empty-URL branch has to clear the ImageView explicitly. I also need to check whether the image loader has a pending request on that view that should be cancelled. Otherwise a late load could put the old picture back. I'm clearing it on bind and not relying on a placeholder, because the test expects no drawable at all.

The edge case I care about is the empty string. The test sets the eye-catch URL to "" rather than null, so the check in the adapter has to treat an empty URL as "no image". A null check alone is not enough.

For the test, I launch Home after finishing the tutorial and take the first row of the pickup_article_recyclerview. I put a red ColorDrawable on its thumbnail to stand in for a previously loaded image. Then, inside a Realm transaction through RealmManager's default realm, I find the ArticleEntity with that row's title and set its eye-catch URL to "". After that I call onBindViewHolder on the same holder at position 0 and assert that the thumbnail's drawable is null. This pins down reuse directly and doesn't depend on scrolling. The test needs imports for assertNull, Color, ColorDrawable, ImageView, Realm, RealmManager and ArticleEntity.